On the 9601 (and likely 7361T) cuff measuring screen, tapping "history" and "reminder" seems to open the wrong pages. History should open the measurement records page ("测量数据记录") and reminder should open the reminders page ("提醒事项"). Users reach the wrong list, and nothing catches it.

The generated binding constructors for both the 9601 and 7361T measure screens pass views into positional constructor slots. Two neighbouring TextView slots receive bindings[14] and bindings[15]. That order probably doesn't match the field order in the base binding class, so the field the activity reads as the history view would hold the reminder view, and the reverse. The click handlers themselves are probably fine; the views are crossed. I'll swap those two arguments in both impls rather than re-wire the listeners in the activity, since re-wiring would hide the mismatch instead of fixing the mapping. Whether the base classes' field order needs a check too is still open.

The test in BpCuffTest should pin this from the user's side. It clicks R.id.tv_history on the 9601 screen and expects the next started activity's H5_TITLE extra to be "测量数据记录". It then clicks R.id.tv_reminder and expects "提醒事项". A matching 7361T test would be worth adding.